Draft edit sessions are opened and closed with two different verb pairs, and closing a session takes one of two forms depending on the draft type: endEdit(false) on some drafts and a bare endEdit() on others. The recreation constructor that seeds the asset and preview drafts from the incoming intent uses the old vocabulary. It should move to the single startEdit/commit naming now used across the draft API, so every caller follows one consistent edit lifecycle.

Today the construct path opens the asset draft with beginEdit. It adds one VIDEO asset, setting its file, original path, converted duration and timestamped asset id, and closes the session with endEdit(false). It then opens the preview draft with beginEdit, works out the top and bottom colours and the fallback background, and closes with a plain endEdit(). That leaves two shapes of close call in one method. The draft API is moving to startEdit and commit everywhere: the share, edit-plugin, text-editor and TTS callers and TrackAssetDraftUtil are all being switched. So this constructor has to follow, or it probably won't compile against the new methods. The call sites here map straight across: beginEdit becomes startEdit, and both endEdit(false) and endEdit() become commit. Nothing between the open and close calls changes.

The main thing to check is that commit keeps the meaning of endEdit(false) for the asset draft, and of the no-argument endEdit for the preview draft. The false argument probably chose some save or notify behaviour, and I need to confirm in the draft class that commit does the same thing rather than assume it. The preview session has to close on both colour branches, which it still does because commit sits after the branch. A test should build the recreation intent, run construct, and assert two things: the asset draft holds exactly one VIDEO asset with the expected path and id, and neither draft is left in an editing state afterward, with or without the colour extras.